Downloads that the user paused do not stay paused. When the network comes back, or the download queue runs empty while the device is online, the automatic resume check restarts every stored task, including ones the user deliberately paused. Tasks left running when the app was closed come back only as paused, so they look the same as user pauses. The wanted behaviour: only tasks that stopped without the user asking (an error, a lost network or a closed app) restart on their own. A task the user paused stays paused, with its partial file untouched, until the user resumes it.

Today the resume check in DownloadManager takes the stored task list and rebuilds a TaskRequest for each entry, using the stored version and size so that updateTaskProgress keeps the partial file. It makes no distinction between tasks. Whatever is stored gets restarted, paused (7) and error (9) alike. On startup, DownloadUtils.migrateOldTasks turns anything a dead process left at 1–5 into 7. That is the same code a user pause writes, so after a restart nothing separates "the app died mid-download" from "the user pressed pause".

The tests show the cost. Several of them switch the shadowed ConnectivityManager offline just so that the resume check, which runs when the queue empties, does not revive tasks they had paused. Host.stopDownloads pauses in two rounds because pausing can first restore stored tasks that then need pausing again. Those are workarounds for the check overriding the user.

The status codes already carry the distinction I need. A task stopped by an error or a lost network ends at 9. A user pause is 7. So I make the resume check skip every task whose current status is not 9. That leaves paused and finished tasks alone. I also change migrateOldTasks to write 9 for 1–5, because a task the closed app left running was not paused by anyone and should come back. Per the intent, 9 is still shown as paused in the UI, so users see no difference there. I considered adding a separate "paused by user" marker to the stored record. That would mean a schema change and a new field to keep in sync, when the existing 7/9 split already says exactly this.

There are edge cases to think through. A task the user paused before the app was killed is already 7 and stays 7 through migration, which only touches 1–5. For a task that errors while another is paused, only the errored one should restart. A cancel issued right after the queue empties must not be undone by the resume check bringing the task back. I should also check other callers that may rely on the resume check reviving 7. Anything that expected a paused task to restart on reconnect will now have to resume it explicitly.

On the test side, I drop the offline hack from the tests that used it, since a paused task no longer comes back. The migration test's expectation moves from 7 to 9. Host.stopDownloads goes back to a single wait-and-settle, because pausing no longer races a check that re-adds user-paused tasks. The pause-then-cancel test now waits until the queue has reported onQueueEmpty. It then queues a query behind the resume check so the check has certainly run, cancels BIG, and asserts after a settle that the file is gone and the stored status is -1. The other task still resumes from its partial file.

The main test I add pins down the split. BIG and OTHER_BIG download together, and OTHER_BIG is paused and saved as 7, with its partial length noted. Then the server goes down until BIG is stored as 9. The server comes back up and onNetworkAvailable is called. BIG must finish complete, while OTHER_BIG keeps exactly its partial length and status 7.